When a walker uses the wechat_werun step source and has not yet bound WeChat, tapping 开始走路 should ask them to authorize WeChat Sport (授权微信运动). Today the walker screen has no way to show that prompt. The user should be able to choose 去授权 to start the WeChat bind, or 暂不开启 to skip it, so that WeRun steps can be synced for exchanging coins.

The screen already renders a bind dialog when page.showWechatBindDialog is set, plus a row of WalkerPageAction handlers. StartWalkingCoroutine probably raises a separate authorize-prompt state, page.showWechatBindPrompt, for an unbound wechat_werun source. WalkerScreen has nothing that reacts to it, so the user never sees the choice. I'll add an AlertDialog gated on that flag, placed before the existing bind dialog. Its confirm button reuses WalkerPageAction(viewModel, 0), which is the bind action, rather than a new viewModel entry point. Its dismiss button and onDismissRequest both call viewModel::dismissWechatBindDialogAndFallback, so skipping takes the same path as backing out of the bind dialog. The button labels and the title and body come from the screen's existing WalkerButtonLabels and WalkerComposableSingletons. Invoking those lambdas needs currentComposer, so that import is required.

The fallback in WalkerViewModel must also clear showWechatBindPrompt, alongside showWechatBindDialog, so the prompt cannot linger after 暂不开启. A test should set stepAcquireType to wechat_werun and install a WeChat package with a matching signature. It should then tap 开始走路, wait for 授权微信运动, and tap 去授权. Finally it should answer through WXEntryActivity with a SendAuth response and assert that the user ends up in wechatBound.